The HTTP client code is hard to read because of vague or inconsistent names. In the upload helper the loop variable is a single letter and the split result is called strArr. One method spells out the full OkGo callback type even though the others use the short AbsCallback. Names should say what things are, so the upload and request code can be read and reviewed without decoding them. Behaviour must not change.

In uploadFiles, each file is iterated as f. The file name is split on literal dots into strArr. When there are three or more pieces, the name is rebuilt so that only the dot before the last piece remains. The file is then put under the shared "file" key with that name. postJsonAsync declares its callback as com.lzy.okgo.callback.AbsCallback<T>, while uploadFiles and probably the rest of the class use plain AbsCallback. That is presumably already imported, since uploadFiles compiles with it. I'm renaming f to file and strArr to parts, and shortening the parameter type. This is a rename only, so I keep the split regex, the length >= 3 bound, the loop that appends "." just before the last element, and the put call exactly as they are.

Related cleanups elsewhere, such as httpInternal becoming httpClient in HttpManager and the LogUtil parameter names, go along with this but leave logic untouched. A test worth keeping fixes the naming outcome. "a.b.jpg" should upload as "ab.jpg". "a.jpg" should stay as it is. Several files should still produce one "file" part each. postJsonAsync should still accept the same callback instances.